The series-details screen binding has drifted from the code around it and no longer builds. It imports its click callback from a package that does not exist. It refers to an image view, a click setter and a binding variable id under names the layout and base binding no longer use. It calls accessors on the series-detail object that are not there, and it checks the whole-object change id under the wrong name. The binding should compile and wire up as before: the view model, click handler, badge image and title background should all work again.

Right now the binding cannot compile against the rest of the project. The ClickCallback import points at a jd package, while the CallbackListener import on the line above already uses the callback package. The class implements ClickCallback, so this bad import fails the whole file. Several other names have also fallen out of step with the layout, the generated BR ids, the abstract parent and the SeriesDetailVO class. The fix is to rename each stale reference, not to change any behaviour.

There are several mismatches. The badge image in the layout is named imageBadge, so both the setTag(null) in the constructor and the BindingAdapters.loadImage call in executeBindings should point at it, not at imageDetails. The setter is marked @Override, so its name has to match the abstract declaration in SeriesDetailsBinding. That is probably setClickHandler, which also fits the clickHandler field it writes. The layout variable for the series view model is viewModel, so setVariable should compare against BR.viewModel, and setRecommendViewModel should notify BR.viewModel. SeriesDetailVO exposes plain getters: getTitle, getStockCount, getBoxDetail, getBoxLimited and getShowTitleBg. The read* names and getIsShowTitleBg should go. The whole-object field id in the generated BR class is _all, not all, so all five onChange handlers need it, and so does the comment that names it.

I am keeping the internal names as they are: setRecommendViewModel, setDetailViewModel, and the long recommendViewModel… locals. I could align them with the variable names, but that would touch a lot of lines for no gain and risk breaking callers I would then have to track down. Only names that other code fixes for me should change. The BR.click branch in setVariable stays as it is; it now calls setClickHandler. The dirty-flag values stay too: 0x100 on the view-model setter, 0x80 on the click setter, the 0x306 and 0x302 masks, and live-data slot 2 for the title-background LiveData. Only what the calls point at changes.

There are a few edge cases to keep intact. When the series detail value is null, infoTitle, stockCount, boxLimited and the box detail keep their defaults, and the counts still show as "0". The title-background LiveData is still registered with updateLiveDataRegistration(2, …) even when it comes out null, and that call is what unregisters a stale source. Each onChange handler must still return false for field ids other than the whole-object id, so unrelated property changes do not schedule rebinds.

Other files are being aligned the same way, such as PendingPaymentBinding2, ViewPagerBinding, OrderConfirmBinding and SettingBindingImpl. I still need to check the abstract SeriesDetailsBinding and the fragment that sets the variables. In particular, anything that called setClick on this binding, or set the view model through the old recommendViewModel id, has to move to the new names, or it will fail to compile or silently not bind. The layout XML itself probably needs a look too, to confirm that imageBadge and a viewModel variable really exist there.

A test should pin down several points. First, the binding compiles and inflates. Second, setVariable(BR.viewModel, vm) returns true and triggers a rebind. Third, setVariable(BR.click, handler) returns true and the click callbacks reach that handler. Fourth, an unknown id returns false. Once the series detail LiveData posts a value, the title, stock count and limit text should be set, and the badge image load should be applied to imageBadge. Finally, changing the show-title-background LiveData should mark the binding dirty and update the view.